LazyProvider looks up the count text in DownloadCounterView and ErrorCounterView with a bare numeric view ID. Nobody reading it can tell which view is meant, and it silently breaks if resource IDs are ever regenerated. The lookup should refer to the view by its named resource, like the rest of the app does.

In LazyProvider's invoke, kinds 4 and 5 cast target to DownloadCounterView or ErrorCounterView and call findViewById with the literal 2131363612 to get an AppCompatTextView. That integer only holds for one particular build of the R table. If the resources are renumbered, the lookup returns null or the wrong view. I am replacing it with R.id.tvCount from the app package ru.zendetec.pinterest.downloader.R, which needs a new import at the top of the file. The same cleanup is being applied to the binding classes and FragmentEventHandler, so this stays consistent with them.

I have to confirm that tvCount really is the ID 2131363612 maps to, and that both counter layouts declare it. Otherwise the generated constant will differ or fail to compile. Kind 3 and kind 6 do not touch IDs, so they stay as they are. A test should inflate each counter view and check that the provider returns a non-null AppCompatTextView for both kinds.